The label settings dialogs and pages break when Android re-creates them, for example after rotation or when the app is restored. The label fragments and dialogs take their data through constructor parameters, and the system cannot rebuild them that way. A late server answer can also arrive after the "disliked labels" dialog is closed and touch views that are gone. That dialog should also show each category once, with the saved labels and any passed-in labels combined, not as duplicate entries. Users should keep their label screens and selections after re-creation.

HnHateSignSetDialog receives beanList as a primary-constructor property. The framework re-creates fragments through a no-argument constructor, so after a configuration change or restore the dialog probably cannot be rebuilt. The sibling fragments HnSignSetFragment, HnLabelFragment and HnSignSettingFragment, and HnLoveSignSetDialog, have the same problem. I am giving each of them an empty primary constructor. I keep a secondary constructor with the old signature, so callers stay unchanged, and it puts the data into the arguments Bundle. In the dialog, beanList becomes a getter that reads a Serializable ArrayList copy from arguments. I use that instead of saving state in onSaveInstanceState, because arguments survive re-creation automatically and the fragments already follow this pattern. The bean classes must be Serializable for this to work, and I still need to check that.

The userLabelList callback runs hnSuccess without knowing whether the dialog is still attached. If the user closes the dialog first, the callback would touch views that no longer exist. Returning early when view is null covers that case.

The merge step has a second problem. It skips beans with labelList.contains(), which relies on equals. The label beans probably do not override equals, so a passed-in category with the same cate_id as a saved one is added a second time. I am switching to one entry per cate_id. An unknown category is added as it is. A known category gets only the children whose label_id it lacks, and a null bean.children is treated as empty.

A test should cover three things. First, the label screens open again after the activity is re-created, found through the resumed-activity lookup. Second, the food category still lists its three labels after re-creation. Third, a category that is both saved and passed in appears once with the combined labels.